In the stress and recovery log, a stress sample stamped exactly at the start of a day is drawn on the wrong day in the Month view. It should count as the end of the previous day, the way the day view treats it, but today it shows up on the following day's bar. The month chart should place such a sample on the bar of the day it ends, so the views agree about which day a boundary sample belongs to.

The month chart currently converts each sample's date with date.toMinutes(range) and groups by minutes / (24 * 60). A sample at exactly midnight therefore lands at a whole-day offset and falls into the day that begins there. The day view treats that instant as the end of the earlier day, so the two views disagree. The week chart uses the same toMinutes mapping and probably has the same problem. The year chart's indexOfLast { it <= date } puts a month-start sample into the new month, which is also wrong. The fix I want is to take each offset 1 ms earlier, that is Date(date.time - 1), in the week and month charts, and to change the month lookup to a strict `<`. I am avoiding special-casing midnight in the grouping, because shifting by 1 ms keeps the existing bucketing and averaging logic as it is. The Vo2Max screens truncate with toDays, so they need the same 1 ms shift.

The test should pin down a boundary sample. I add a value of 80 stamped at the start of the 2nd of the current month, with daysAgo = dayOfMonth - 2, then select the Month tab, which is tab index 2, and wait until monthChart.data is set. The bar x values should then be exactly {0, dayOfMonth - 1}. That means the new sample sits on the 1st's bar next to today's. Without the shift, x would be 1 for the new sample.